The data classes call their null-aware equality helper through inconsistent, unclear names. InitialData uses a fully qualified m6.Intrinsics.areEqual, and other classes use forms such as Intrinsics.a, Intrinsics.equal or m6.j_2.a. I want every class to call the standard Kotlin runtime helper by its readable name, so the equals methods are easy to read and behave the same everywhere.

InitialData.equals compares latestAppAndroidVersionCode, senderCountries and beneficiaryCountries. Each comparison goes through the fully qualified m6.Intrinsics.areEqual, and a false result from any of the three returns false. Across the project the same null-aware comparison is spelled several ways: Intrinsics.a, Intrinsics.equal, and m6.j_2.a. What the m6 classes are is unclear. I will point every call at kotlin.jvm.internal.Intrinsics, import it once per file and use areEqual. Those semantics are plain: two nulls are equal, and otherwise it is the first argument's equals.

I considered keeping a local m6 wrapper and only renaming it. That would still leave two helpers in the project, so I am dropping m6 instead. For InitialData this means adding the import and shortening the three calls. The control flow stays the same. Other files need the same switch, including StateListItem's parameter null check, which becomes checkNotNullParameter. A test should check that two instances with null version codes and equal lists are equal, and that a difference in any one field makes them unequal.